The start-argument wrapper for MainActivity is referred to by several names across the codebase: CommonStartArgs in some screens, StartCommand in the URL link modules. Callers that build a start request for the main page should all use one shared start-params type, so navigation into MainActivity stays consistent and easier to maintain.

The OrderList link module builds a CarOrderListParams with pageIndex 9999, wraps it in CommonStartArgs, sets needBackToOrderList to true, and passes it to MainActivity.startActivity. Other screens do the same with their own wrapper. CarActivity, CouponViewActivity and the order detail pages use CommonStartArgs, and the car Home link module uses StartCommand. The consolidated type lives in app.raldadex as CommonStartParams. In this module the fix is a swap of the import and the constructor, plus the comment that names the wrapper.

I only keep the existing behaviour. pageIndex stays 9999, needBackToOrderList stays true, and queryParams are still not read. The new type has to expose a needBackToOrderList field and accept a CarOrderListParams in its constructor. That is probably true, but I should check it. The other callers move at the same time, and every remaining reference to the old names needs a search. A test should confirm that this redirect still starts MainActivity with pageIndex 9999 and the back-to-list flag set.